The email details code refers to its recipient collections through an unclear type, `com.google.common.collect.i1_2`, and trims the hidden-recipient summary with an unclear helper, `su.q_2.a0`. Nobody reading the class can tell what these are or how they behave. The code should use the real, recognisable library types and functions, and behaviour must stay the same: the summary should still list the same recipients in the same order. Other files need the same cleanup so the codebase is consistent.

Right now `EmailDetailsBuilder` keeps `toRecipients`, `ccRecipients` and `bccRecipients` as `com.google.common.collect.i1_2`, and the local `fromRecipients` uses the same type. All four come from `email.getRecipients(...)`. When it builds the hidden-address summary, it sets `toShow` to 2 if there are more than three hidden addresses and to the full size otherwise. It then calls `su.q_2.a0(hiddenAddresses, toShow)` and passes the result to `buildRecipientLine(", ", ...)`. From how it is used, `i1_2` is probably Guava's `ImmutableList`, and `a0` behaves like Kotlin's `take`, returning the first n elements. The neighbouring cleanups map similar helpers onto `CollectionsKt` and Guava names the same way. So I replace the type with `ImmutableList` and the call with `CollectionsKt.take`, and I import `kotlin.collections.CollectionsKt`. I don't add a hand-written subList. A hand-written version could diverge from `take`, for example on bounds, and keeping the stdlib call matches what the other files do.

`email.getRecipients` must actually declare `ImmutableList` as its return type, or the assignments won't compile, so that signature needs a look. The `toShow` logic stays untouched: 5 hidden addresses still gives 2, and 3 still gives 3. A test should check the summary for 0, 1, 3, 4 and 5 hidden addresses, both the count and the order. It should also check that the recipient fields still hold what `getRecipients` returns for each `RecipientType`.